On the person punch-statistics detail screen, the back icon in the header does not behave together with the "back" word label beside it. The two should act as one control. That way tapping or pressing the header feels the same as on the other screens that pair an icon with a caption.

Right now the fragment wires up the click proxy through mDatabind.setClick(ProxyClick()) and sizes the status bar, but it does nothing to tie leftIcon to the text view with id left_word in the layout. Other screens are getting the same treatment in this round: the web email page for its back and close icons, the announcement list for its clear icon, and the meeting popup for its close button. So I want to use the shared withWord extension from app.ext rather than hand-roll listeners here. withWord probably mirrors the icon's click and pressed state onto its caption, but I still need to check its exact behaviour.

I look the label up through mDatabind.root.findViewById(R.id.left_word) instead of a binding field. That keeps this call the same as the other screens. It also means withWord has to accept a nullable view if a layout variant lacks left_word, and I still need to confirm that it does. I make the call after setClick so the existing click handler is already in place. A test should check that tapping the word does the same thing as tapping leftIcon.